The account screens each build their own top bar: a back button that closes the screen, followed by the screen title. The offer details, challenge details, sport profile details, body measurements and text screens all repeat this markup. I want one shared top bar used by all of them, so that they look the same and a change to the bar is made in only one place.

In OfferContent the Column opens with a Row that is centered vertically. The Row holds a TextButton, tagged "accountBack", that calls activity.finish(), followed by a Text tagged "accountTitle" in titleLarge that shows offer?.title.orEmpty(). The same block appears almost word for word in ChallengeContent, SportProfileDetailsContent, BodyMeasurementMainContent and AccountTextScreen. Only the title expression differs. AccountTextScreen already sits in the shared baseactivity code, so I will lift its Row into a composable there that takes the activity and the title. Each screen then calls it with its own title. The alternative is a full Scaffold or TopAppBar, but that would change the layout and break the existing test tags.

Here the call becomes AccountTopBar(activity, offer?.title.orEmpty()). The null-offer case keeps showing an empty title. Row, TextButton and Alignment are no longer used in this file, so those imports go. Other imports such as stringResource and testTag stay because the rest of the content still uses them. The shared function is internal, so I still need to check that these content classes sit in the same module. Tests should confirm that "accountBack" and "accountTitle" still exist on every screen, that the title text matches, and that tapping back finishes the activity.